The delegate types that feed the injectors are named ActivityMapInjector and MainActivityInjector. Those names do not say which request data each one supplies, and that makes the variant-selecting constructors hard to read. Rename them so that the names reflect their role as request sources, and keep the variant numbering as it is.

ObjectMembersInjector picks its delegate by a binding variant. The ActivityMapInjector overload passes 0, and the MainActivityInjector overload passes 1. The class comment explains this using the same two type names. Neither name says anything about what the delegate provides. I want MyRequestsSource for variant 0 and RequestsSource for variant 1. In this file that means changing the two typed constructors and the doc comment. The mapping of variant numbers stays exactly the same, so construction behaves as before.

This is a cross-cutting rename, so the sibling factories and injectors have to move in step. CardPresenterFactory, ComponentChildFactory, DashboardPresenterFactory, InjectorB and InjectorD all have overloads or comments keyed on the old names, and ViewModelFactoryModule becomes PersonalDetails where it appears. InjectorB and InjectorD also switch from b_2 to Injector, and in CardPresenterFactory and DashboardPresenterFactory provide becomes create. Any remaining references elsewhere still need a look. A test should check that each typed constructor still selects variant 0 or 1 as before.